Sharing a trip's details has two problems. The shared link includes the rider's session token, which should not go into a link that other people receive. Also, if the share request fails, the share button stops responding until the screen is reopened. The link should carry only the trip key and user id, and a failed share should leave the button usable.

Today, initShareInfo builds the link from skey, userid and token, then wraps it in a UMWeb. The page only needs skey and userid to show the trip, so I drop the token parameter and keep the rest of the URL the same. The share click probably clears itineraryDetails_share_imageView's listener while the request runs, so it can't be tapped twice. The onError branch hides the loading indicator and shows a toast but never reattaches the listener, so one failure leaves the button dead. I restore it there, setting ItineraryDetailsActivity.this as the listener again inside the isDestroy guard, instead of never clearing the listener at all, because clearing it still blocks a double tap while the request is pending.

A test should check that the share link ends with "&userid=" plus the id and does not contain the token. It should then stop the server, tap share, wait for the "请稍后..." indicator to go away, and assert that the button still has a click listener.